The topic fragment no longer builds against the current banner widget and home-page callback interface. Its banner setup and its failure handler need to follow the updated APIs, keeping the same behaviour: the banner scrolls on its own at a 375×188 ratio, and a failed load ends the loading indicators.

Right now TopicFragment sets up the banner with setAutoScroll(true) and setBannerSize(375, 188). It overrides onFailure() from HomePageCallback to call stopListViewLoading(). The banner view and the callback interfaces have been renamed across the app. ZoneFragment now calls startAutoScroll() on its banner, and AddAddressActivity's overrides become onSuccess/onError, so this fragment's calls and override no longer match. I'll switch to startAutoScroll() and setAspectRatio(375, 188), and rename the override to onError(). The @Override annotation will catch any signature I get wrong.

I'm not adding compatibility shims on the banner or the interface. That would leave two names for one behaviour, and the other callers are already moving. The fragment also needs an initBase() method. Something else probably expects it, so that still needs a look. It can stay empty because, per its comment, context is assigned in NewBaseFragment.onCreateView and the handler is created where it's declared. A test should check that the banner auto-scrolls after setup and keeps its ratio, and that an onError callback stops the list's loading indicators.